The Connettore class is full of small bits of needless code that clutter the file and draw IDE and static-analysis warnings. It has redundant casts on values that already have the right type, `new String("")` where a literal would do, and `toString()` on values that are already strings. It also repeats some statements for no reason, such as fetching the cookie list twice and trimming a string that was just trimmed. I want this noise gone and one confusingly named local variable renamed, with no change at all to behaviour. That keeps the class easier to read and the warning list meaningful.

The class works, but it has built up a layer of noise. Some String fields and locals start as `new String("")`. These include `scsscata`, `scsscassetto`, and the locals `chiavefile`, `chiaveurl`, `chiaveurlallegato`, `protocollo`, `uscita` and `buffer`. Nothing in the uses I can see depends on object identity. The `scsscassetto.equals("")` check compares by content, so the plain literal `""` gives the same result and avoids an extra allocation each time.

Many results from the HTML parser are cast to `Element` or `String` even though the call already returns that type. Examples are `getAllElements(...).get(0)`, `getFirstElement(...)` and `getAttributeValue(...)`. Calls to `ElementUty.getelement` are cast too, and so is `divcontenuto.get(0)`. These lists come from typed `List<Element>` values elsewhere in the file, so the casts are no-ops and the compiler flags them. I should confirm that `ElementUty.getelement` and `divcontenuto` really carry the `Element` type before I drop those casts. If either one is raw, removing the cast would not compile, so the build is the check.

Some calls are plain redundancy. `aint[0].toString()` and `tmpscad.toString()` run on values that are already strings. The `pwdscad` assignment wraps `String.format` in parentheses and then calls `toString()`. Where `tmpscad` is reduced to digits, the chain already ends in `.trim()`, so the `tmpscad = tmpscad.trim()` on the next line does nothing. That line appears in four places. In `trovacookie`, the cookie list is read from `httpclient.getCookieStore()` and then read again right away with nothing in between, so the second read can go. None of these removals changes a value or a side effect in any way that matters here.

One rename is worth making. In the HTML-saving branch, a local called `s1` holds `s` for a moment and is then assigned back and nulled. The name says nothing about its purpose. Calling it `pagina` shows that it holds the page source, and the swap-and-null pattern stays exactly as it is. I am not changing that logic, only the name. I checked that nothing else nearby is already called `pagina` in that scope, so there is no shadowing.

I am deliberately not going further. The raw `List recpro` and `ArrayList filetracciato` could take generics, but that can spread into callers and other files. The `input.getAttributeValue("value").toString()` calls are the same kind of redundancy, but I leave them alone in this pass. Other possible problems in the parsing also stay out of scope. The aim is a pure cleanup with no behaviour change, so it has to compile cleanly and act the same.

There is little new to test, because nothing observable should change. The useful check is that the build passes without the casts and that the existing flows give identical output. Those flows are the catasto soggetto and comune parsing, the F24/F23 list parsing, the password-expiry and count extraction from the home page, and cookie lookup. A small regression test could pin down the digit extraction from strings like "Scadenza password fra …". It could also check that `pwdscad` stays formatted as day, month and year with zero padding.